When someone edits a question in image mode and confirms without uploading new pictures, the save sends an empty image list, so the question's existing images are lost. If nothing new was uploaded, saving should keep the stored images.

In the confirm handler for btn_modify_next_image, the code reads the question text and saves it along with `list`. `list` only holds entries that commitImgSuccess collects during upload, each wrapped in its own quotes so that List.toString produces a JSON-like array. If nothing was uploaded, `list` is empty and the save probably overwrites the stored images with nothing. `list1` appears to hold the question's existing image references, possibly as full paths or URLs. The intended form is bare file names, so I keep only the part after the last slash. I wrap each one in quotes the same way, because onSuccess strips that exact format apart, and the two have to stay in step.

I fall back only when `list` is empty, so new uploads still fully replace the old images. I guard against a null `list1`, and I skip entries that are blank or the literal string "null", since those would otherwise be saved as bogus file names. A test should check three things. First, with no uploads, the saved array equals the quoted base names of `list1`. Second, when uploads exist, `list1` is ignored. Third, blank and "null" entries are dropped.